The callback classes name their single parameter `p1`, `p`, or `it`, and some locals have unclear names. This makes the `when` branches hard to read, and it is easy to misread what each cast means. In `EditPhotoCallback`, the `invoke` parameter should get a plain, descriptive name, consistent with the other callbacks. No behaviour should change.

`EditPhotoCallback.invoke` takes one `Any?` named `p1`. Each `kind` branch casts it differently. Kind 0 treats it as a nullable `PhotoSpec` and posts a `CallbackRunnable` when it is non-null. Kind 1 treats it as a nullable `String` and checks for a `content://` prefix. Kind 2 treats it as a nullable `Boolean` and copies the photo matrix only on `false`. The else branch casts to non-null `Boolean`, so null throws there. The name `p1` says nothing about any of this.

The same kind of callbacks elsewhere are moving to `arg` or `value`, so I am renaming `p1` to `arg` for consistency. I am not inventing a name for each branch. One parameter serves four types, so per-branch local aliases would only add lines. The casts stay exactly as they are, including the smart casts that follow them. That matters most for the nullable versus non-null difference in the else branch and for the `== false` check that leaves null and true alone. Because it is a pure rename, existing tests should pass unchanged. Any test should still check that kind 2 ignores null and that the else branch throws on null.